The contacts provider uses dispatcher helpers and a config accessor whose meaning is unclear and which don't match how the rest of the contacts code reads config. It should read the remote contacts JSON (or the bundled fallback) on a clear I/O thread, parse on a compute thread, and behave as before.

Today readContactsJson switches to whatever b1_2.b() returns, and fetchContacts switches to b1_2.a(). It is unclear which threads those are. Inside, the remote value comes from firebaseConfigManager.classnameContactsModel(). If that value is empty, the provider falls back to context.readAssetText("tcs_contacts.json"). An empty payload then gives an empty list without calling the parser. I want standard kotlinx dispatchers named after the work they do. Reading the asset is blocking file access, so it belongs on Dispatchers.IO. Turning the payload into SupportContactsModel objects is CPU work, so it belongs on Dispatchers.Default. I could run both steps on IO, but that would let parsing take up threads meant for blocking calls.

The config accessor also needs to change. The view model now reads firebaseConfigManager.moduleId as a property. So the contacts JSON probably comes through a key property on ModuleConfig, and I still need to check that ModuleConfig exposes it that way. The fallback order and the empty-payload short-circuit must stay exactly as they are. A test should pin down three cases: a non-empty remote value wins over the asset, an empty remote value makes the provider read the asset, and when both are empty the result is an empty list with no parse.